The CoinStorage activity checks Android versions and sets window flags using bare numbers: an exact match on SDK 26, a lower bound of 19 for immersive mode, and 8 for the dialog window flag. A reader has to already know what each number means. Several other activities are being tidied the same way, so this screen should say what it means in the same style. Behaviour on every device and API level must stay exactly as it is today: the same theme tweak, the same immersive handling, the same dialog focus trick.

Right now onCreate applies the Transparen11 style only when Build.VERSION.SDK_INT equals 26, before super.onCreate. Both onWindowFocusChanged and setupImmersiveMode gate the immersive call on sdkVersion being at least 19. When the dialog is shown, its window gets setFlags(8, 8) before show(). It then copies the activity's system UI visibility onto the dialog decor view and calls clearFlags(8). The numbers are correct, but nothing says why they were chosen. 26 is Oreo, 19 is KitKat (where IMMERSIVE_STICKY appears), and 8 is FLAG_NOT_FOCUSABLE. The focus trick exists so the dialog does not pull the bars back while the visibility is copied.

I'm swapping in Build.VERSION_CODES.O, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That needs an import of android.view.WindowManager. These are compile-time constants with the same values, so the comparisons keep their exact operators: == for the theme and >= for immersive mode. Nothing changes at runtime. I'm deliberately leaving the 5894 visibility value alone here. Spelling it out as a combination of View.SYSTEM_UI_FLAG_* constants is possible; GameSetting already does that. That would be a larger edit, and it is not what this pass is about. HomeScreen and Playing also keep 5894, so this stays consistent with them.

The other activities get the same treatment in this pass: HomeScreen, GameSetting, EditProfile, CreatePrivateTable and Playing. There, "mounted" becomes Environment.MEDIA_MOUNTED and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. There is no logic to test. A quick manual check on an API 26 device and on a KitKat-or-later device should show the same transparent theme, sticky immersive bars, and a dialog that does not reveal the navigation bar.